The interpreter publish test signs in first and only then starts the interpreter service, so when the activity binds the service during sign-in, it may not reach the instance the test holds. The view model should bind the same service the test drives.

Right now `signedIn()` calls `StartSupport.signIn` first and only afterwards `StartSupport.runService<ServiceInterpreter>().get()`, which builds and creates the service in one step. The activity probably binds the service as it comes up during sign-in, before any controller for it exists. That bind then either resolves to some other instance or to none. The wait on `vm.interpreterService === service` is only as good as that ordering. I could just move the whole `runService` call ahead of sign-in, but then the service's create would run before the user is signed in and the room exists, which is not how the system runs it.

So I split the two steps. I build the controller up front with `create = false`, so the binding probably finds it, and call `controller.create().get()` after sign-in. The speaker and RMTC publish tests need the same split. The RMTC test also has to check through the view model on the RMTC tab's screen. The test should pin that the bound service is the exact instance created.